The generated GraphQL query class for exporting a meeting's agenda as an iCalendar file does not build against the project's Apollo and Okio libraries. It imports types and helpers from packages and under names that the real runtime does not provide, and several of its request-body and parsing overloads are declared as plain functions even though the Operation contract already defines them. The class should compile against the standard Apollo API and Okio, and it should keep the same behaviour: the same default request body and the same parsing results. Sibling query classes need the same fix.

Right now ExportMeetingCalendarQuery takes Input, Operation, Query, Response, ResponseField, ScalarTypeAdapters and the marshaller and reader types from a package named g.a.a.i and its u subpackage. It takes Buffer, BufferedSource and ByteString from a package named o. Request composition calls h_2.a, and parsing calls q_2.b. It is unclear what h_2 and q_2 refer to, and I don't expect either to resolve against the Apollo runtime the module depends on. The class has to talk to the real library surface, com.apollographql.apollo.api and its internal subpackage, plus okio.

The class-level shape already fits the Apollo operation contract. The three-argument composeRequestBody and operationId are marked override. The convenience overloads are not: the no-arg and ScalarTypeAdapters-only composeRequestBody, and the four parse variants over BufferedSource and ByteString. As far as I know, the Apollo Operation interface declares those same signatures. Once the class implements the real interface, Kotlin will refuse a same-signature member that lacks the override modifier. So adding override to all six is required for the build, not a style choice.

For the helpers, I'm going with the public composer and parser the library provides under clear names. OperationRequestBodyComposer.compose builds the request body, and SimpleOperationResponseParser.parse handles the BufferedSource path. I'll pass the same arguments in the same order as the current calls: the operation, the two booleans and the adapters for composing, and the source, the operation and the adapters for parsing. One alternative is to delete the convenience overloads and rely on whatever defaults the interface might offer. That would quietly change what a caller gets if the library's defaults differ, so I'll keep the explicit bodies.

The behaviour needs to stay exactly as it is. The no-arg composeRequestBody delegates with autoPersistQueries false, withQueryDocument true and ScalarTypeAdapters.DEFAULT, and the adapters-only overload uses the same two flags. The kdoc already promises a full document with no persisted queries, so those literals stay as they are. The ByteString parse overloads still copy into a Buffer and defer to the BufferedSource overload, so only one code path does real parsing. The single-argument parse overloads keep defaulting to ScalarTypeAdapters.DEFAULT. The custom-scalar handling for the event id goes through CustomType. It should be left alone here, but I need to confirm that its adapter types line up with the renamed ScalarTypeAdapters.

This class isn't alone. ExhibitorMembersQuery has the same import set and the same non-override overloads, so it gets the same treatment. ProgramAttendeesQuery and MeetingRequestsQuery are further gone. Their Input, Query and Operation.Variables types carry short opaque names, and so do writer calls such as writeCustom and writeObject and the Input.defined and Input.value accessors. Those need a fuller mapping, not just an import swap. Probably more generated operations and fragments in the module are in the same state, so I'll search the module for any remaining imports from g.a.a.i and o before I consider this finished.

For tests, compilation is the first gate. Beyond that, I want a check that the no-arg composeRequestBody produces the same bytes as the three-argument call with false, true and DEFAULT. I'd also parse a small canned JSON response through both the ByteString and BufferedSource overloads and assert that they produce equal Response<Data> values, with the data mapped correctly. A third check would confirm that the serialized variables include eventId and the request carries the query document with the expected operationId.